LoaderController offers many names that all hide the loading overlay: stopLoader, dismissLoader, dismiss, hide, hideLoading, clearLoader and others. Call sites pick among them at random, so the code is hard to read and search. Callers should use one consistent call to hide the loader and one to show it.

In this fragment, the data observer calls LoaderController.stopLoader() when data arrives and the provider has a context. The error observer calls it before it shows the dialog. Other call sites hide the same loader through dismissLoader, dismiss, hide, hideLoading, hideLoaderOnView, hideTaskLoadingScreen, hideLoaderInBackground, stopLoading and clearLoader. Showing has the same spread, with both startLoader and initLoader in use. I am moving everything to showLoader and hideLoader. That gives one name each way, and it reads better than keeping one of the older, vaguer names.

I am only replacing call sites. Each call keeps its place, so the conditions stay as they are. The loader is still not hidden when data arrives while the fragment is detached. The error path still hides it before it checks the context. I still need to check that hideLoader does what each old alias did. This matters most for clearLoader and hideLoaderInBackground, which may have behaved differently. A test should confirm that the loader is hidden on both the data path and the error path.